The graph fragments implement the chart gesture callbacks under short, unclear method names (K, c0, D0, U0, r0, N, g1, b0). No one can tell which gesture each handler answers to. The overrides should carry descriptive names matching the chart library's gesture listener, so the code is readable and stays in step with that interface.

In this fragment the gesture overrides are all empty. They take a MotionEvent, plus a ChartGesture or x/y floats for some of them, but their names give no hint of meaning. From the signatures and the other fragments I can map them. K and c0 take the last performed gesture, so they are gesture start and end. D0, U0 and r0 are long press, double tap and single tap. N and g1 are translate and scale. In other fragments, b0 is fling, and FeedTrackGraphFragment has real fling logic under it. I'll rename each to onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartTranslate and onChartScale, and onChartFling where it applies.

Because every method carries @Override, the names must match the listener interface exactly. That means the interface declaration, and any code in the chart touch handling that calls these methods, probably has to be renamed in the same step across every implementer. Otherwise the build breaks, or a handler quietly stops being called. Bodies and parameters stay the same. The build has to compile, and a test should check that a fling on the feed graph still reaches the fling handler.